In the patrol one-to-one view, when any non-teacher user leaves the room, the single student display is cleared. This happens even for known non-member users who were never shown. Their leaving should be ignored so the real student stays visible.

Right now userLeave in PatrolO2OView removes the txImUserId from mO2OStuController's wrappers before any role check. Its own comment says that any non-teacher leaving clears the single student wrapper. A non-member who is not the teacher, such as another observer, was never displayed. Yet their departure still falls through to the student handling and probably wipes the one student slot.

I plan to return early when getOnlineUserByTxUserId finds the user, isMember() is false, and the id differs from the lecture teacher's txImUserId. I keep the teacher check inside the guard so the teacher's leave path stays exactly as it is. When the online user can't be found (null), I keep the old behaviour, because I can't classify an unknown user and clearing is the safer existing default. I should look at whether the controller still has the user at leave time; if it drops users first, the lookup returns null and the guard does nothing. A test should check three things: a known non-member leaving leaves the student wrapper in place, a member leaving still clears it, and the teacher leaving still follows the teacher branch.